On the order-sign screen, the retry and load-more callbacks are out of step with the renamed callbacks used by the other order screens. Retry should reload the received orders for the same order as before, and load-more should stay a no-op.

Right now `resetConfiguration` calls `presenter.loadReceivedOrders(orderId)`, and `onRetry` is an empty override. The other order screens are moving their reload logic from `resetConfiguration` to `onRetry`. They are also moving the old load-more hook to `onLoadMore`. That probably means the base activity and listener interfaces now declare those names. This class has to follow, or its `@Override`s stop matching. I could keep `resetConfiguration` and call it from `onRetry`, but that leaves a method the base probably no longer declares. So I move the reload body into `onRetry` and turn the empty override into `onLoadMore`. Whether anything else in this class still calls `resetConfiguration` needs a look.

`orderId` is set only by the sticky `OrderSignEvent`. Before that event arrives it is null, and retry passes that null on unchanged, just as the old method did. The field comment should name `onRetry` instead of `resetConfiguration`. A test should pin down two things. Triggering retry should call `loadReceivedOrders` with the stored `orderId`, including when it is null. Load-more should trigger no load.